On the receiving-address screen, when a user ticks an address as the default and the request fails, the checkbox stays ticked. This happens on a server error result, a parse exception, or a timeout. The list then shows a default the server never accepted. The box should go back to the stored state whenever setting the default fails.

The response handler for setting the default address already handles its three failure paths. A non-success result shows the server's message through PublicUtil.showErrorMsg. An exception shows the server-busy toast. onFailure shows the timeout toast. None of them touches the list. The checkbox flipped its own visual state when clicked. The row data in addressAdapter probably still holds the old default flag, because only the success branch updates it. So the UI and the data disagree.

The simplest fix is to call addressAdapter.notifyDataSetChanged() on each failure path. Rebinding redraws every row from its stored state, so the clicked box falls back without me tracking which row was touched. Reverting just that one checkbox would need its position or view carried into the handler, which is more fragile. There is no progress dialog to dismiss here. A test should simulate each of the three failures and check that the checkbox matches the row's stored default afterwards.